Tests currently drive swipes through a drag helper in a home-screen test utility class, while every other user action (taps, typing, SMS codes) goes through the shared step runner in Host. Swipes should be expressible as ordinary steps, such as a swipe in a direction on a view by id, so scripts read uniformly and any feature's tests can use them.

Right now Gestures.drag takes a View and two fractions of its height. It sends ACTION_DOWN at the horizontal centre, five ACTION_MOVE events 20 ms apart, and ACTION_UP at 120 ms, calling dispatchTouchEvent directly. It only does vertical drags, and the caller has to hold the view itself. Host.run is gaining a swipe:ID=up|down|left|right step, along with press and rate, so the gesture belongs with the other steps there. Host now imports MotionEvent, InputDevice and ViewConfiguration, which probably lets it build events with a proper source and timing that clear the touch slop. Keeping drag here would leave two gesture paths that could drift apart, so I'm dropping it and the MotionEvent import, and updating the class comment to cover what remains: frame capture while the app settles, and finding a view by type.

Callers of Gestures.drag in the home tests still need a look, and they should move to the swipe step. The SystemClock import stays, probably because the frame-capture code uses it. A test should check that swipe:ID=up does the same thing the old upward drag did, such as moving to the next item on the feed.